When a call ends or fails, the logic listener empties the invite tracking map directly. Meanwhile other threads may be reading that map to build invite progress or to check whether inviting is done. Clearing the map should be coordinated with those readers so the invite progress state stays consistent and readers don't hit a concurrent-modification failure.

In the call-ended path, after setting cm.mState to 4, and again in the error path next to lastErrorCode and lastExtraCode, the adapter calls cm.inviteItemMap.clear() directly. CallManager is starting to guard its invite readers, getInviteRequstInfo and isInviteRequestOver, with inviteMapLock, because they iterate the map and can run on another thread. A bare clear from the listener thread bypasses that lock. An iteration could then see the map change under it and throw, or count a half-cleared state.

CallManager already has a public clearInviteRequestInfo() method. I will call it from both places instead of reaching into the field. That keeps the locking in one owner, and I don't need to take inviteMapLock from the adapter. I still need to check that clearInviteRequestInfo takes the lock and does nothing beyond clearing that would change behaviour here. A test should clear from one thread while another thread repeatedly calls getInviteRequstInfo, and confirm that no exception is thrown and the result becomes null once the map is empty.